The tab-title bean's selection flag is named `select`. Other Kotlin properties and Java callers expect the usual boolean naming (`isSelect`, with `isSelect()`/`setSelect()` accessors). Rename the flag so it reads like a predicate everywhere. Selection, indicator display and parcel round-trips must keep working exactly as before.

HomeTitleBean holds title, key, bg_url and a Boolean `select` that marks the chosen tab. The parcel constructor and writeToParcel both move it as one byte after the three strings, and any nonzero byte reads back as true. HomeTitleAdapter reads `item.select` to show the tab_item_indicator and to pick the large dark text style for selected tabs, except VIP. The name is the only issue. A Kotlin `var select` gives Java `getSelect()`/`setSelect()`. A `var isSelect` gives `isSelect()`/`setSelect()`, which is the boolean convention. I rename the property rather than adding a computed alias, because an alias would leave two names for one piece of state.

The rename does not touch the parcel format. Field order and the one-byte encoding stay the same, so reader and writer still match. The bean is also Serializable, so the field name changes in any serialized form. Anything persisted with the old name would probably lose the flag on read, and that needs checking. I update the adapter and every other place that reads or sets `select`, such as the code that switches tabs. Those other sites still need finding. A test should parcel a bean with isSelect true, unparcel it, and confirm all four fields survive.